Coroutine launches in the channel detail screen go through a project-local launcher wrapper, and other screens use differently named wrappers for the same job. Call sites pass an opaque argument pattern (a null, a 0 and a trailing 3) that says nothing about which context or start mode is used. Name, description and director trimming also go through a project-local string helper. We want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode spelled out. Behaviour stays the same, and the code becomes easier to read and keep consistent across screens.

In the channel detail observer, three branches launch work on the view model's scope. The play-channel case passes the channel id into `PlayChannelAction`. Case 7 toggles playback with `TogglePlayAction`. The default branch toggles following a show with `ToggleShowFollowAction`. Each one calls `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, action, 3)`. The trailing 3 probably works as a bitmask telling the wrapper to use its default context and default start mode, which makes the null and 0 placeholders. A reader has to know that convention to see what the call really does. The same observer trims the channel's name, description and director through `StringsExtensionsKt.trim`, another local helper standing in for a standard library function.

The cause is that launching is spread across several wrappers with different names (`CoroutineLauncher` here, and other wrappers at other call sites) that all do the same thing. I want every launch to go straight to `kotlinx.coroutines.BuildersKt.launch`. Each call will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaulted form stood for. I could keep one wrapper and rename the others to it, but that keeps the mask convention and a layer that adds nothing. Calling the library with explicit arguments makes each call site say what it means. For the string handling, `kotlin.text.StringsKt.trim` is the direct replacement, and I keep the `.toString()` on its result as before.

Behaviour must not change. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so the actions still outlive the fragment's view and stop when the view model is cleared. The action objects are built with the same arguments and a null continuation, as now. Empty context plus default start means the coroutine is scheduled right away on the scope's own dispatcher, which I believe is what the wrapper did with its defaults. I should confirm that the wrapper did not quietly add a dispatcher or an exception handler, because switching to the library call would drop it.

On edge cases, the null checks around `channelName`, `desc` and `director` stay, so trim is never called on null and the trimmed values still end up null in that case. Case 7 still checks its argument for null before launching, and so does the default branch. Call sites elsewhere that keep the returned `Job`, such as the view model's load and update jobs, need the library's `launch` to return a `Job`, which it does.

The other call sites need the same treatment. That includes the differently named wrappers (`CoroutineBuilders`, `Coroutines`) and other uses of the string helper, such as `isBlank` in the email check. Once nothing refers to the old wrappers and helper, they can probably be deleted, but I need to search the whole project before removing them. The imports change to `kotlinx.coroutines.BuildersKt` and `kotlin.text.StringsKt`.

A test should show that each of the three observer branches still launches its action on the view model scope and that the action runs. A test with a main-dispatcher override can check that the playback toggle and the show-follow toggle reach the view model. A simple check should confirm that names, descriptions and directors with surrounding whitespace come out trimmed, and that null fields stay null.